When the alerts screen opens with no internet connection, the "no internet" error does not reliably appear, and the loading spinner stays up behind it or on its own instead of going away. Without a connection the screen should show only the error dialog. With a connection the spinner should cover the screen until the alerts list loads or fails. The bottom navigation bar is also styled as a light bar on black, so its icons are dark on a dark background. It should use a dark style with light icons.

Right now `AlertPage` overwrites the activity's `showErrorDialog` and `showProgressDialog` fields with freshly remembered states, false and true respectively. Anything that wrote to the original state objects before the first composition is lost. That probably includes `initialAPI` taking the no-internet branch, depending on when it runs relative to `setContent`. The error flag gets reset to false and the spinner is forced on. Even when the error does show, that branch never hides the spinner, so it sits behind the error dialog. The old comment in `initialAPI` even describes that as how it works.

I'll make the activity fields the single source of truth. `showProgressDialog` starts as true on the field itself. `AlertPage` remembers the existing objects instead of creating new ones, so composition keeps whatever state was already set. The no-internet branch sets `showProgressDialog` to false alongside raising the error. Creating new state inside composition is what caused the problem, so I keep the field-owned states. Any result collector writing to these fields then also hits the objects the UI is reading. The comments in both places need updating to match.

One edge case: a recreated activity starts again with the spinner shown, which matches the intended first-load behaviour. Separately, I'll switch `navigationBarStyle` to `SystemBarStyle.dark` with the black color, so the bar gets light icons.

A test should cover both paths. Launching with no connectivity should show the error dialog with the "no internet" message and no progress dialog. Launching with connectivity should show the spinner until the first Success or Error from the alerts list.